The time-of-flight camera preview shows a garbled grey image. The depth frames hold 16-bit samples, but the preview treats them as one byte per pixel. It also ignores the plane's row and pixel strides and walks the frame in the wrong order, so the picture comes out scrambled or transposed. The preview should show each pixel's range as a sensible grey level, so the depth stream can be checked by eye.

In onImageAvailable, the present code hardcodes 640 and 480 and reads the first plane with mapBuffer.get(pos), one byte at a time. The outer loop runs over the 640 columns and the inner loop over the 480 rows, with pos = i + j*640. So it takes the raw low or high byte of neighbouring 16-bit samples as a grey value. Because `index` probably advances per inner iteration, it also fills `rgb` column by column rather than row by row. It assumes rows are tightly packed, which the plane's stride need not guarantee. I read the plane's getRowStride and getPixelStride and loop rows outer, columns inner, so `rgb` fills in row-major order. I fetch each sample with getShort at iLine + j*pixelStride.

A depth sample keeps its range in the low 13 bits and other data in the top 3. I mask with 0x1FFF and shift right by 5, which maps the range onto 0–255 grey. Rather than keep literal sizes, I use the existing TOF_PREVIEW_WIDTH and TOF_PREVIEW_HEIGHT constants so the preview matches the configured size. getShort uses the buffer's byte order, so I still need to check that it matches how the samples are stored. A test should feed a plane whose row stride includes padding, with known sample values. It should check that the pixels come out in row-major order, that the padding is skipped, and that a value with the top bits set and the full 13-bit range maps to 255.